The login and welcome screens carry needless noise. Explicit casts on findViewById results are redundant now that the call is generic. A shadowing local re-fetches the application object that the activity already holds in a field. Clean this up so lint stops flagging it, and do it without changing behavior.

In LoginActivity, onCreate already assigns the app field from getApplicationContext(). Later, inside the login-success callback, a local `MyApplication app` is declared again only to call setRememberMe(true). That local shadows the field and duplicates the cast. I'll drop the local so the callback uses the field. Since both refer to the same application context, the result is identical. The only thing to confirm is that the field is assigned before the callback can run, and onCreate does that before the web view is wired.

The casts on findViewById for loginWebView and progressBar can go because the generic signature infers the type from the field declaration. The field types must match the layout views, or a ClassCastException simply moves to the assignment. WelcomeActivity has the same pattern and the same shadowing local, so I'll clean it up together with the similar spots elsewhere. No new test is needed. Existing login-flow tests should still show rememberMe set to true after a successful login.